Edit-profile fields such as photo, job title, organization, email, phones, website, address and biography are often empty for a person. The section model cannot hold an empty value, so these fields cannot be shown as empty and still keep their editable or read-only state. Optional fields should carry a missing value and keep that state.

Today every FieldState field in ProfileSection's MainInformation, Contact and AboutMe holds a non-null type. The domain person data, though, probably has nullable photo URL, job title, organization, contact details, address and biography. The converter's toFieldState helper bounds T to Any and takes a nullable receiver, which clashes with a non-null FieldState. I make the optional fields FieldState<String?> or FieldState<Address2?>. First and last name stay non-null. I don't drop null fields or default them to empty strings, because an empty field still has to show as Editable or NonEditable. A tap on a read-only empty field must still reach onDisabledClick.

Callers change with the model. The converter's toFieldState becomes a plain generic on T, so a null is wrapped like any other value. The address is passed through as is. The converter also has to use the current constructor names: photoUrl, mobilePhone, landlinePhone, websiteUrl, customFields and eventName. The photo composable takes FieldState<String?>, and the text-field component calls orEmpty on the value. A test should check that a null domain value becomes an Editable or NonEditable state holding null, following the edit permission.